The navigation action classes and factory functions in the campaign directions are typed against the unclear interface `f1_2` rather than the standard navigation directions type. Callers and the rest of the app should see the standard `NavDirections` type, so the actions plug into normal navigation calls and read consistently across features.

Right now `ActionAllcampaignsToCampaignDetailFragment` implements `u6.f1_2`, and the factory in `AllCampaignsFragmentDirections` returns `f1_2`. The name says nothing about its purpose. The data class overrides `a()` for the action id and `b()` for the argument bundle. The same swap to `androidx.navigation.NavDirections` is happening across the other directions files in the feature packages, so this file should follow that pattern. I'll swap the import, the supertype and the factory's return type, and leave the bodies of `a()` and `b()` alone.

The main risk is that the overrides are named `a()` and `b()`. I still need to confirm that the `NavDirections` these classes resolve to really declares those members. If it doesn't, the overrides won't compile. The bundle keys in `b()` must keep matching what the campaign detail destination reads. A small test should check the returned action id and the bundle values for `campaignId`, `campaignSlug`, `isBottomNav` and `priorityTab`, including the default values `false` and `-1`.